The home screen writes the full server address into every request it makes: loading the movie list, loading a movie's details, and adding or removing a favorite. Other screens do the same, and they do not all agree on which server they point to. Moving to another server, or switching between test and production, means hunting down and editing scattered literals, and any that are missed quietly keep calling the old host. The home screen's endpoints should come from the app's one shared place for server addresses, with unchanged request behavior.

Right now HomeFragment builds four requests from literal strings that carry scheme, host, port and path together. The movie list GET adds "?limit=10&type=all", the query and the remember_token. The detail request in initDetailData adds "?id=". The two favorite POSTs, to cancel and to save, use a URL with no query part and send movie_id and remember_token in the form map. Because the host is fixed in each call, the screen cannot follow a change of server. Other activities and fragments hard-code different hosts, so the app is split across servers.

I want each of these to use a named endpoint from Constant.Url: MOVIE_LIST, MOVIE_INFO, FAVORITE_CANCEL and FAVORITE_SAVE. Other screens are being moved onto that class for friend list, likes, upload and sign-up, so it is the natural home. I could instead concatenate a shared base URL with each path at the call site. But named endpoints keep the paths in one place as well. The endpoint values must be full URLs with no query part, because this code still adds "?limit=…" and "?id=" itself. An endpoint that already held a "?" would produce a broken URL. I also need to confirm that HomeFragment imports Constant, and that these four fields exist with the right paths, before I rely on them.

The request parameters, the listeners and the error toasts stay as they are; only the URL source changes. A useful check is that, for the configured base, the built movie-list and movie-info URLs match the old strings character for character. That includes the query order and the placement of remember_token. The favorite POSTs should also hit the same cancel and save paths as before. The remaining screens with hard-coded hosts probably need the same treatment, so none is left on a stale server.